Three push-delivery settings (the general info notices, DM/edm delivery, and favourite-shop notifications) each carry their own identical background routine. Each one fetches the user's area, builds the push registration parameters, sends them to the push endpoint, treats any non-200 response as a failure, saves the new value locally only on success, and then reports back through endAPI. The three copies differ only in which flag they set and where they store the value, so a fix to one is easily missed in the others. I want one shared implementation, with every public method and the endAPI contract behaving exactly as they do now.

Today InfoDeliveryLogic has its own private AsyncTask subclass. In doInBackground it gets the MyArea from MyAreaLogic, builds a PushParamListForPost with setPushParam, and sets infoFlag to the status. It then posts to Constants.SERVER_PUSH through Common.sendPostRequest. On a status code other than 200 it logs a warning and throws "通信に失敗しました". Any exception is caught and returned. In onPostExecute it writes KEY_INFO_PUSH_STATUS to the default SharedPreferences only when the result is null, and always calls endAPI. DMDeliveryLogic and FavoriteShopPushLogic contain the same task line for line. DM sets edmFlag and saves under KEY_EDM. The favourite-shop class sets miniFavoriteFlag and calls setFavoriteShopPushStatus.

The only real differences are which field of PushParamListForPost gets the value and how the accepted status is persisted. So I'll pull the task into a package-private abstract base class that owns the AsyncTask and the abstract endAPI, and give it two hooks: setParam(plp, value) and save(context, status). A package-private update(context, status) starts the task. I considered passing a lambda or a small strategy object into a shared helper. Since all three classes are already abstract and subclassed for endAPI, making them extend a common base fits better and keeps endAPI's declaration in one place.

Ordering has to stay the same. setParam runs on the background thread before the request. save runs on the UI thread in onPostExecute, only on success and before endAPI. The base class stays package-private, so the public surface does not change. The public method names (updateServerInfoDeliveryStatus and the others) stay, and each now just calls update. Subclasses of these three that implement endAPI should keep compiling, because the method is still protected abstract with the same signature, though callers probably deserve a quick look. InfoDeliveryLogic still needs the Constants import for its preference key. DMDeliveryLogic no longer does.

A test should check that each class sets only its own flag in the posted parameters. It should check that a non-200 response leaves the stored value unchanged and passes a non-null exception to endAPI. It should also check that a 200 stores the status under the right key before endAPI receives null.